Test comments in the start test still carry milestone tags like "M1", "M5" and "M20". These labels mean nothing to a reader who lacks the old planning notes, so they clutter the explanations. The comments should describe the behaviour in plain words, without the tags.

The class Javadoc on StartTest opens with "M1:", and the comment above the image-fit and log-menu assertions ends its two clauses with "(M5)" and "(M20)". These read as references to a milestone list that a reader of the test cannot look up. The sentences already say what is checked: images fitted to the image area via MainWindowFixture.assertImagesFit, and the log viewer shown for the admin the host hands over via menuLog.isVisible. So the tags add nothing, and I can drop them and keep the wording. Rewording the comments more deeply is not needed.

This is a comment-only change. The assertions, the listView item check and the count of list cells with a loaded ImageView all stay exactly as they are, so the test behaviour does not change. Other test files probably carry the same kind of tags. I still need to check them so the cleanup is consistent across the project.